The basket's charged product presenter stores the tapped product in a points-specific selection type. The product dialog and the charged product views work from the shared product selection, as the profile presenter will too. So a pick made on the basket screen should land in that same shared selection, where the dialog can open it for in-place editing. The delete-click analytics should also use the event-params helper at its current location.

Today, when a product is tapped, `BasketChargedProductPresenter` sets `selected = true` and `selectedProduct` on `cart2`, typed as `PointsProductSelection`, before the refresh. The product dialog's view model casts its chain to `ProductSelection` in `initialize`. It reads `selected` to decide whether to edit in place, and `selectedProduct` to build the properties. The charged product views pass a `ProductSelection` to it, and the profile presenter moves its `cart3` to `ProductSelection` as well. If the basket presenter keeps its own type, its pick and the dialog probably read different objects, or the types simply do not line up. I type `cart2` as `ProductSelection` instead of adapting the points type, because the constructor already takes a `ProductSelection` and the dialog only needs those two fields plus `refresh`. I drop the now-unused points import. Whatever assigns `cart2` still needs a look so it hands over the shared instance.

The delete handler uses `EventParams`, which now lives in `params` and exposes `putWithAmount`. It takes the same arguments as before (amount, map, title key, title, amount key), but I should confirm it fills the map the same way. Tests should check two things. First, after a tap, the selection holds `selected` true and the product, set before `refresh`, and a subscriber sees them. Second, the delete event still carries meta_tag, product_id, product_title and product_amount.